The Douban OAuth flow hardcodes the host of its user-authorization URL. Deployments that need to redirect or override network hosts can't change where users are sent to authorize. This page should follow the project's shared host configuration like other network endpoints, so it can be redirected without editing this activity.

Right now DoubanOauthActivity builds its three endpoints (OAUTH_REQUEST_URL, ACCESSTOKEN_URL and USERAUTHORIZATION_URL) as fixed string constants. The authorization URL is the one the user's browser or web view actually opens. So it is the one that most needs to respect a configured host mapping. The project already has a shared network constants class, EvNetworkConst in com.cynonex.common.net. I'll route the host through its host(...) lookup, keeping the scheme and the /service/auth/authorize path unchanged. Doing it this way keeps the choice of host in one place instead of adding a per-activity setting.

This is still a static final field, so host() runs once when the class initializes. Any override has to be in place before DoubanOauthActivity is first loaded. That is worth checking, along with what host() returns when no mapping exists; it probably falls back to the name passed in. I'm leaving the request-token and access-token URLs alone for now. A test should confirm the URL is the same as before when nothing is mapped, and uses the replacement host when a mapping exists.